The push notification handler in MyFirebaseMessagingService calls single-letter methods such as a() and b() on the notification payload and on the NotificationCompat builder. These are not the documented Firebase and support-library APIs, so the code is unreadable and may not compile against the real libraries. Incoming messages should still show a notification with the sent title and body, tap-through intent, auto-cancel and default sound.

Right now onMessageReceived reads the title and body through getNotification().a() and .b() and logs the body. showNotification then configures the builder with .a(true), .a(pendingIntent), .a(title), .b(messageBody) and ends with notificationBuilder.a(). Nobody can tell what these calls do without guessing, and they are probably tied to one particular build of the libraries rather than their public API. I map each call to its documented name by the argument it takes and how it is used. The boolean maps to setAutoCancel, the PendingIntent to setContentIntent, title to setContentTitle, the message body to setContentText, and the final call to build(). On the payload side, the title becomes getTitle() and the body getBody(), which the log already names.

Behaviour should stay the same. The null check on getNotification() is kept, so data-only messages still pass null title and message to showNotification. The fixed notification id 0 still replaces the shown notification. Other files that use the same short names probably need the same treatment and still need a look. A test should send a notification message and check that the posted notification has the expected title, text, content intent and auto-cancel.